The UUID serializer used by the API DTOs lives in the DTO package under the name UUIDSerializer. It should move to a shared serialization package and follow Kotlin's naming convention, so that all DTOs, old and new, use one consistently named serializer from a common home.

RestoredRobotBranchDto imports UUIDSerializer from org.jetbrains.patronus.api.dto and applies it to its id. Its doc comment explains that the serializer is needed because kotlinx.serialization has no built-in serializer for java.util.UUID. The same import appears in RobotDto, RobotStartResponseDto, GetUpdatesRequestEntryDto and UpperHintDto, so renaming and moving the serializer means updating each of them. I could leave a typealias in the old package to ease the move. But the new group and robot DTOs being written now should use the new name from the start, and keeping both names invites drift.

In this file I change the import to org.jetbrains.patronus.serialization.UuidSerializer, update the annotation on id, and update the comment that names the class. The wire format must not change, so a test should round-trip a UUID field and compare it with the string the old serializer produced. Other users of the old class elsewhere in the project still need a look.